In the record view set preferences, the field properties dialog for the default view applies some settings even when the user cancels it. The number of text lines, the preferred single-value enum view and the thumbnail image size get written to the record field on Cancel too. Cancelling should leave these settings unchanged. Only confirming with OK should apply them.

In the three places in DefaultView that open the properties dialog, the code builds a custom panel with controls such as numberOfLinesField, enumViewChooser or imageSizeChooser. It then calls showProperties and writes the control values back to the record field whenever the control exists. Those writes are setTextNumberOfLine (clamped between 1 and 50), setPreferredSingleValueEnumView and setImageSize. The return value of showProperties is ignored. Since I am not touching the signature, showProperties presumably already returns a boolean saying whether the dialog ended with OK, though I should confirm that. Because the result is discarded, Cancel still commits whatever the user typed or picked.

The smallest fix is to keep that result in a local, isDoneWithOk, and add it to the existing null checks. The write-back stays in each caller next to the controls it reads, so there is no need to push panel-specific logic into showProperties. In the thumbnail case, the spacing handling after the image size write is not part of this guard. I should look at whether it has the same problem. A test should open each dialog variant, change the value, cancel, and check that the field keeps its old line count, enum view and image size. Confirming with OK should still apply the clamped values.